The participant row in the chat room's participant list depends on UI components and theme helpers from an unclear `unnamed` package instead of standard Jetpack Compose and Material 3. The row should use the same Material 3 layout, text, button and theme styling as the rest of the chat screens. That keeps its look consistent with them, and the code stays readable and maintainable.

ParticipantRowContent draws a participant's subtitle and a role/affiliation line. It builds these with Column, Row, Spacer, Text and TextButton from an `unnamed` package, and its colours and text styles come from `currentColors().mutedText` and `currentTypography().smallText`. Nearby chat files like the affiliate list item already use `MaterialTheme.colorScheme.onSurfaceVariant` with `typography.bodySmall` for this same secondary text, so I'll follow them. I'll map `mutedText` to `onSurfaceVariant` and `smallText` to `bodySmall`. Text, TextButton and MaterialTheme will come from material3, and the layouts from foundation.layout.

The class uses `ContentSlot` as a receiver type, probably for a lambda parameter. Rather than rename every use, I'll import `ColumnScope` under the alias `ContentSlot`. That only holds if the slot really is a column scope, so I'll check its call sites. The subtitle fallback to the nickname, the "-" for a blank role or affiliation, and the kick/ban buttons gated on canManage all stay as they are.

The affiliate list, invite candidate item and affiliate list item move to Material 3 along with this. A UI test should confirm the subtitle and role line still render, and that the kick and ban buttons appear only when canManage is true.